Getting the channel entity factory, or making its managers, fails when a screen does it before it is attached, because the application context is asked for right away. Screens should be able to set up their managers early, with the database reached only on first use.

Today getInstance in EntityManagerFactory2 calls context.getApplicationContext() straight away. It compares that against the stored mContext to decide whether to build a new factory, and passes it to the constructor. The base EntityManagerFactory then builds its NearmeSqlLiteOpenHelper in its constructor and creates the tables in createEntityManager. For a screen that is not yet attached, there is no application to ask for at that point. So the failure comes from resolving the application too early, both here and in the base class.

I am moving that resolution into the base factory. It keeps the last context given through a new setContext, and builds or rebuilds the helper lazily whenever the application behind that context differs. The EntityManager asks for the helper, and makes sure its tables exist, only when it touches the database. That makes the mContext field and the application-context comparison here redundant. The check that used to catch a new process or a fresh test now lives in the base factory's helper lookup. So getInstance only creates a factory when none exists for the name, passes the raw context, and always calls setContext so the latest context wins. PayEntityManagerFactory needs the same treatment. A test should make a manager from an unattached screen and use it after attaching. It should also check that a new application gets a fresh helper with its tables created again.